The help screen decides its layout by comparing the game state against the bare numbers 1 and 2, and its comments speak of "states 1 and 2". A reader cannot tell which screens those are, and the check breaks silently if state numbering changes. It should read in terms of the title and level states.

Right now UI_Help.Draw checks g_HUAppInf.g_nGameState != 1 && != 2 to decide whether content is centred on REAL_WIDTH and shifted down by half of REAL_HEIGHT minus REAL_HEIGHT1. In the other branch, with a type other than 0, the page counter is drawn at 1.2 times PAGETEXTPOSY. The behaviour is fine, but the magic numbers hide intent. Around the project the same cleanup is happening: world 38 becomes a tutorial-world constant on GameStateF, and item, quest and slot counts become named constants. I'll refer to the named state constants on HUAppInfF, STATE_TITLE and STATE_LEVEL. Their values must stay 1 and 2, which I still need to confirm where they are declared. Both comments should speak of title and level states instead of numbers.

I'm not building a helper or an enum. The project keeps plain int states, and a named comparison is the smallest change. The layout math and the debug print stay as they are. A test should draw the help screen in the title state, the level state and one other state. Offsets and counter position must match what they are today.